This website activity calls the support library and our own helpers through cryptic, meaningless names, such as a `c.a_2` class with `.a()`, `.b()` and `.d()` on it, and `android.support.v4.view.g`. Nobody can tell which dialog button, title or message is being set, or what happens to the refresh item. Our own utility calls also use names that no longer match what the helpers do. Please make this activity readable and consistent with the other website activities. Dialogs, link handling and the refresh indicator should behave as before, and the code should say plainly what each call does.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2` and chains single-letter methods on it. In the geolocation rationale dialog that chain is `.b(dialogMessage).a(buttonListener).b(buttonListener).a(cancelListener).d().show()`. In the "No Internet connection" dialog it is `a(title)`, `b(message)`, `a("Retry", …)`, `b("Cancel", …)`, `d().show()`. `.a` and `.b` each stand for different things depending on their arguments, so reading the code does not tell you which call is the title and which is the positive button. The refresh menu item is handled the same way: `android.support.v4.view.g.a(refreshItem)` runs in `onPageFinished`, and `g.b(refreshItem)` runs in the loading-start method. Why the names look like this is unclear, but they read as noise and nobody can maintain them safely.

The fix is to write these calls against the public support API they match. That means `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh item it means `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` when loading starts. One thing needs care. The geolocation dialog's old one-argument `.a(buttonListener)` and `.b(buttonListener)` do not show what labels the buttons carry. I am giving them explicit `android.R.string.ok` and `android.R.string.cancel`, so the same listener is wired to a clearly labelled positive and negative button. The cancel listener still invokes `locationCallback` with `false, false`, so dismissing the dialog still counts as a denial.

The same cleanup covers our own helpers. `IntentUtils.openInBrowser` becomes `openUrl`, because the helper opens the URL through whatever handles it and not necessarily a browser. `openAppLink` becomes `openUri`. `UrlUtils.isInternalUrl` becomes `shouldLoadInWebView`, which says what the branch actually decides: whether to return `false` from the override and let the WebView load the page. `formatDisplayUrl` becomes `formatForDisplay`. I could add thin aliases instead of renaming, but that leaves two names per helper and keeps the misleading ones around. The sibling activities (`Website_1607144979_ec6369b293`, `Website691833`, `Website_1590455965_82bd727e38`) are getting the same treatment, so renaming in one pass keeps them uniform. The helper definitions themselves have to be renamed too, and I still need to check every other caller across the project so nothing calls a stale name.

Behaviour has to stay exactly the same. The offline dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads only when `currentUrl != null`, and Cancel just dismisses. In the external-link path, a URL the WebView should handle still sets `lastUrl` and returns `false`. Otherwise the converted URL goes to `openUrl`, and an `ActivityNotFoundException` still produces the `no_app_found_to_open_url` toast. In the outer catch, the `failed_to_open_url` toast and the `lastUrl` update still apply only when the URI should load in the WebView. The download fallback in the `ActivityNotFoundException` handler still opens the URL, now through `openUrl`.

I also need to check that `MenuItemCompat` is available in the support library version this project builds against. `collapseActionView` and `expandActionView` are its static helpers, so the calls should compile without other changes, but I should still compile to be sure.

Tests should pin down the visible behaviour rather than the names. The offline dialog should show the "No Internet connection" title and the "Please check your connection and try again." message, with Retry and Cancel buttons. Retry should reload `currentUrl`. The location rationale dialog should show OK and Cancel, and cancelling it should report the origin as not granted. After `onPageFinished`, the refresh item's action view should be collapsed, and it should be expanded while loading. For link routing, a URL that should load in the WebView should make the override return `false` and update `lastUrl`. An app link that fails to open should show the failure toast.